In the ClickImage activity, the field holding the ViewPager is named click_grid, although it is a pager bound to the click_pager view. This misleads anyone reading the code into expecting a grid. Likewise, the page-change listener callbacks use meaningless parameter names such as f, arg2 and arg0. The names should describe what they hold, so the screen's code is easier to follow and maintain. Behaviour must not change.

The activity looks up R.id.click_pager, casts it to ViewPager and stores it in a field called click_grid. That field is then used to set the adapter and the current item, set an offscreen page limit of 3, and register an OnPageChangeListener. The name probably comes from an earlier layout that used a grid, and it no longer fits. I'll rename the field to click_pager so it matches the view id. I'll also rename the listener's callback parameters to what they mean: positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Those two methods have empty bodies, so the renames touch nothing else. I'm keeping the pos parameter as it is, since its meaning is clear and onPageSelected reads it.

This is a pure rename, so the logic, the adapter wiring and the index/size counter text all stay as they are. I'm leaving the deprecated setOnPageChangeListener call alone, because swapping it for addOnPageChangeListener goes beyond a rename and belongs in a separate change. The field is private, so every use sits inside this class. I still need to search the class for any remaining click_grid reference so the build does not break. No new test is needed beyond checking that it compiles and that swiping still updates the counter.